A system unit's identifier is exposed as `customerId`, which ties a generic unit model to the notion of a customer. Callers that build or read units should use a neutral `id` property instead, so the model reads consistently and isn't bound to customer terminology.

In this class, two places build a `SystemUnit` from a customer: one goes through `sessionManager`, the other through an `adapter`. Both fill `customerId`, `name` and `isCommercial`, and the first also sets `groupId`. The unit model calls its identifier `customerId`, even though a unit is a more general thing that happens to be keyed by a customer id here. I am renaming the property on `SystemUnit` to `id`. That forces every named-argument construction to change, including both sites in this class. The value stays the same: each site still passes the local `customerId`. I am keeping the local variable name because it is still literally a customer id.

The data class itself changes in another file. I also need to search the project for reads of `.customerId` on units and for any serialization keyed on that property name. Persisted or JSON-mapped units would probably need an explicit name mapping so that stored data still loads. A test should check that a unit built from a customer carries that customer's id in `id`, and that the name, group and commercial flag are unchanged.